The student lesson-hours list (the period list with the "surplus lessons" header menu and the add/deduct lessons dialog) no longer builds. Its header, cell binding, loading indicator and user-id handling still use older forms of the shared list, cell and model APIs that the other list screens have already moved off. I want this screen to compile against the current base classes and models and to work as it does now: same header columns and widths, the clickable surplus column, row binding, and adding or deducting lessons for the row's user.

This view builds a header of columns sized from UserPeriodCell.getColumnWidths(), picking a different width index for the total-lessons column depending on ManagePermission.canEditPeriods() so the header lines up with the cells. The last column, surplus lessons, is clickable and opens a menu. It then creates a PullToRefreshPager of 20 rows, binds each row through a UserPeriodCell holder, and opens a dialog that calls CourseApi.updateUserPeriods with a list holding just this row's user id.

The trouble is that the code calls things the shared layer no longer offers in that form: addColumnTitle and addClickableColumnTitle on the subview, setupContent, setAutoRefresh on the pager, bind on the cell, hideProgress after the request, an @Override on setItemSelected, and a cast of dataInfo.userId to int. Other list screens, such as the period-record list, already build headers with addColumn(text, width) and completeHeader(), so I'll follow that pattern instead of adding back the old helpers.

For the header, every addColumnTitle becomes addColumn with the same resource and the same width index, keeping the permission branch exactly as it is because the cell's createView makes the same test. For the clickable column I'll use the view that addColumn returns and set the existing OnClickListener on it. That keeps the dimming and menu behaviour in one listener and doesn't need a special clickable variant. I need to confirm addColumn has an overload taking a string resource id as well as a String, since the first three calls pass ids and the fourth passes g.c(...).

The rest is renaming and removal. setupContent goes, since createContentView appears to do that setup now. setAutoRefresh(false) goes because the pager no longer exposes it; the explicit refresh() stays. The comment above it still talks about auto refresh being off and about a load() call, so it needs a look once I know what the pager does by default. holder.bind becomes holder.bindData with the same arguments, and hideProgress becomes hideLoading. setItemSelected keeps its empty body but loses @Override, because it no longer overrides anything. It's worth checking that nothing still calls it through an interface.

The user id is the part that needs care. SUserPeriod.userId is now a String, while updateUserPeriods still takes an ArrayList<Integer>, so I'll parse it with Integer.parseInt. If an id is ever empty or not numeric, this throws inside the dialog's callback rather than reaching the API. Widening the API to strings would be cleaner, but it touches the service layer and other callers, so for now I'll parse and keep this screen's change small.

To test, I'd check that the header has four columns whose widths match the cells in both permission states, that tapping the surplus header still dims it and opens the menu, that the first page of 20 loads when the screen opens, and that adding or deducting lessons sends the right integer id, hides the loading indicator, and refreshes the list on success while leaving it alone on failure.